The modal dialog that DialogOpener shows sets its window background from a bare integer resource ID instead of a named resource. Literal IDs break silently when resources are regenerated or reordered, and they hide what is meant. The dialog should keep its background, referenced by name.

Right now DialogOpener builds a Dialog with android.R.style.Theme_Light on the PlaytimeOfferWallActivity. It calls setBackgroundDrawableResource with the literal 2131099711. That number only points at the right color while the generated R table keeps the same layout. Any change to resources could make it point at something else or at nothing, and no compile-time check would catch it. I'll replace it with a named reference, R.color.modal_background, so the compiler ties the call to the actual resource. I'm only changing the reference, not the look, so the value the literal resolves to today needs to match that color. I should confirm the color entry exists with the intended value. The other window settings stay as they are: requestWindowFeature(1), the 67108864 flag, and setCancelable(true).

OfferWallLoader has the same problem with its error animation, where 2131886084 becomes R.raw.no_internet. It makes sense to fix both in the same pass. A quick check is that the project compiles against the named resources. After that, I should confirm on screen that the dialog background and the no-internet animation look the same as before.